On the player screen the cover of the song on air is never shown: every new song leaves the cover area on whatever was there before, even when the server has a cover for it. The wanted outcome is the song's own cover, with the radio's default cover shown whenever there is none or it can't be loaded. The wake-up alarm can also fail to start playback now and then, even though it should never be missed. Finally, tapping one of the app's notifications should reopen the player screen properly.

In the song-change handler, when covers are enabled and a song is known, the code reads `titre_courant.pochette` into a local that is never used. When that field is null it calls `apiRK.getPochette` and throws the answer away. Then it always calls `setPochetteDefaut()`. That method only assigns the default drawable to `pochetteCourante` and never calls `changePochetteCourante()`, so nothing on screen changes. So there are two faults: the song's cover address is never used, and the default cover is never actually displayed.

The fix keeps the address in one variable. It takes the song's own `pochette` when present, and otherwise the value `getPochette` returns, which can be null because the API answers null when the server has no cover or can't be reached. I download it with `Drawable.createFromStream(new URL(pochetteurl).openStream(), pochetteurl)`, store the result in `pochetteCourante` and call `changePochetteCourante()`. I wrap all of this in a try/catch that falls back to `setPochetteDefaut()`. A null address makes the URL constructor throw, so "no cover" and "unreachable cover" both end up on the same fallback path. I also make `setPochetteDefaut()` call `changePochetteCourante()` itself, so that any caller asking for the default cover really gets it on screen. The handler already makes network calls through `apiRK`, so it probably runs off the UI thread, and downloading the image there should be fine. `changePochetteCourante()` is probably marked to run on the UI thread, but I want to confirm that.

The alarm check compares `diffseconde` (whole seconds from the alarm time) against half of `refresh_delay`, which the comment gives as 30. The bounds are strict: it fires only when `diffseconde` is strictly greater than -15 and strictly less than 15. That leaves the integer values -14 to 14, which is 29 values. Ticks 30 seconds apart can therefore straddle that window and both miss it. The old comment claiming at most one tick falls inside was true, but it missed the real point: at least one tick has to fall inside. Making both bounds inclusive gives -15 to 15, 31 values, so one tick every 30 seconds can't skip it. Two ticks could both land on the edges, but a second `btn_play()` is already guarded by the check on `PlayerState.EN_LECTURE`. I rewrite the comment to state the inclusive window and the reason for it.

The notification intents target `Lecture.class`. The activity relies on annotation processing, which is why `@UiThread` appears in it, so the class that actually gets declared and launched is the generated `Lecture_`. All three notification builders that target `Lecture.class` should point their intent at `Lecture_.class`.

Those same builders call `notification.setLatestEventInfo` directly. I switch every one of them, including the one for the latest track, to a `setLatestEventInfo(notification, context, title, text, intent)` helper, so there is a single place to adapt to whatever the build's SDK offers. That helper still has to exist: probably in the base activity, and I need to check that it is reachable from `Lecture`. I also add the `java.net.URL` import.

For tests, I want to pin down that the cover shown is the song's own when it carries one. It should be the one returned by `getPochette` when it doesn't, and the default when the address is null or the download fails. For the alarm, a test should fire it at offsets of exactly -15 and 15 seconds and not at -16 or 16. It should also check that any sequence of ticks 30 seconds apart around the alarm time starts playback. Finally, a test should confirm that the notification intents resolve to `Lecture_`.